Across the UI code, views whose root is a ConstraintLayout are typed, cast and subclassed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. It is unclear what that name means, and it hides what the layouts really are. In the feedback category adapter, the header and expanded rows should treat their root view as the ConstraintLayout it is. The bindings and custom views elsewhere should do the same. That keeps the code readable and the types honest.

In FeedbackCategoryAdapter, two view holders build their bindings from the inflated view. One builds ImageLinkBinding and the other builds ContainerRowBinding. Both cast that view to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and pass it as both the root and rootLayout. It is unclear what that type is. The row layouts probably have a ConstraintLayout root, so that is the type the cast should name. I'll import androidx.constraintlayout.widget.ConstraintLayout and cast to it in both holders. The click listener is still set on binding.rootLayout, and the other findChildViewById lookups stay as they are.

The binding constructors take that root type. ImageLinkBinding and ContainerRowBinding need a look so their parameters accept ConstraintLayout, or the casts here won't compile. That is why this is a cross-cutting rename, not a local fix. Other bindings change to ConstraintLayout the same way: EmptyBinding, LabelBinding, TextHolder, WolbachiaNoReleaseBinding, FooterBinding, ItemListViews and WebViewHolder. So do the custom views that subclass it: AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView. A type alias would be the smaller edit, but it would keep the unclear name in place, so I'd rather use the real class everywhere. The risk is a layout whose root is not actually a ConstraintLayout, which would throw ClassCastException at bind time. A test should inflate each category row, check that binding succeeds, and check that a tap on the root reaches the holder's onClick.